Several storage and memory widgets, and a couple of wallpaper classes, read `LauncherState.apps` into a local list that nothing ever uses. They also carry the imports that exist only for that read. This is dead code that clutters the classes and can mislead readers. It should be removed without changing behaviour.

In StorageInfoView, both the live-mode branch of setup and `refresh()` do the same four things. They create a Handler and build a `LabelUpdateTask`. Then they assign `LauncherState.apps` to a local `entries` that nothing reads, before posting the task with a 350 ms delay. The same unused read turns up in the other widgets that post a delayed update: ArcGauge, MemoryGauge, MemoryBarView3, StorageBarView2, StorageBarView4, StorageLegendView2 and StorageStatsView. It also appears in WallpaperFragment and UnlockWallpaperListener. Reading a static field has no side effect I can see, so deleting the local should change nothing.

The fix is just to drop those locals. Once they are gone, the `ListEntry`, `LauncherState` and `java.util.List` imports become unused. I remove each import only where nothing else in that file still needs it. MemoryGauge and MemoryBarView3 still use `LauncherState` elsewhere, so they keep that import. WallpaperFragment keeps `java.util.List` and `LauncherState` unless a check shows they are now unused. A compile is the real test, and the delayed updates should still fire after 350 ms.